The code casts the result of every findViewById call, for example (ListView) and (AdView), even though the lookup already returns the needed type. This clutters the activities, adapter, dialog and tests, and linters flag it. Clean these up without changing behavior.

In CategoryActivity, onCreate looks up the proverbs ListView and the AdView. The share handler looks up the ListView again to find the row position of the tapped button. Each lookup carries an explicit cast. findViewById probably returns a generic type that the compiler infers from the assignment target, so these casts are redundant and only add noise. I remove the casts and leave the assignment targets and the rest of the logic as they are. I do not add @SuppressWarnings instead, because that would hide the noise rather than remove it.

The same cleanup applies in CustomAdapter, InfoDialog, MainActivity's row view and the test's items(...) call. The test call depends on inference through a method parameter, so I need to check that it still compiles. Where the compiler cannot infer the type, the cast has to stay. In InfoDialog I also drop a needless temporary variable. Behavior does not change. The existing test, which opens "Еңбек" and checks its title and proverbs, should still pass.